The app is gaining polls: posting and editing them, voting, retracting a vote and ending a poll. Each of these actions gets the poll back from the server in its current state. Today the local database has nowhere to put a poll, so that state is thrown away. A screen that wants to show a poll has no local copy to read. The local store should keep the latest known state of each poll for its network, and hand it back on request. That way poll screens can show what the user last did without going back to the server.

The database handler keeps three tables today: networks, the current user, and the task sort-and-filter settings. Each row holds a JSON blob, written with Gson or stored as a raw string. The handler also implements IDBHandler. onUpgrade drops every table and calls onCreate, so the local data is treated as a disposable cache. Nothing in it holds polls, yet the new poll use cases each get a PollResponse back and want to persist it. The poll repository also wants to read one back by network and poll eid.

I'll follow the pattern already in the handler and add a polls table with network_eid, eid and a json column. The primary key is the pair (network_eid, eid) rather than eid alone, because I can't be sure poll eids are unique across networks, and every read is scoped by network anyway. Writes use insertWithOnConflict with CONFLICT_REPLACE. Create, edit, vote, unvote and end all just overwrite the row with whatever the server returned, so the last response wins. Reads query on both key columns and turn the JSON back into a PollResponse with Gson, or return null when there is no row. Splitting the poll into proper columns isn't worth it. The other tables store blobs, and the model is already serialisable.

The new table also has to go into onUpgrade's drop list, so it stays in step with the rest of the tables. Existing installs only get the table if onUpgrade actually runs. I still need to check how the database version passed to SQLiteOpenHelper is set. It probably comes from BuildConfig, but if it doesn't change, existing users would hit a missing table. IDBHandler needs storePoll and getPoll, and any fake or test implementations of that interface will need them too.

Tests should check that a stored poll reads back equal to what was stored, and that storing the same poll again replaces the first copy rather than adding a second row. They should also check that the same poll eid under two networks is kept apart, and that asking for an unknown poll returns null. An upgrade test should confirm that the polls table exists after onUpgrade.